The field on AnimatedSprite that stores the current animation index is called `phase`. Its own doc comment says "Current animation", and it is set through `setAnimation`. That mismatch makes code like `crash.phase == 2 && crash.isDone()` in Racer, or the bonus checks in GameWorld, harder to read. It also suggests a separate notion of phase that does not exist. The field should carry a name that says what it holds, and every reader should be updated so behaviour stays exactly the same.

In AnimatedSprite, `phase` is written only by the constructor branches and by `setAnimation(byte animation)`. It is read as the frame index in the draw code, doubled plus a blink bit for type 13, and passed straight to `drawFrame` for the sparks sheet. Callers in Racer test it against specific animation numbers to drive small state machines. The crash sprite goes 2 to 4, then 3 ends the crash. The flash and wave sprites go 0 to 2, and when 2 finishes, `levelStarted` is cleared. GameWorld's carrier logic checks for animation 7. Since the value is always an animation index, I'm renaming the field to `animation` to match both the setter and the comment.

I'm keeping it a public field rather than adding a getter, because the callers only compare it and the rest of the class exposes plain fields such as `frames` and `renderFlags`. Inside `setAnimation`, the parameter is already named `animation`, so the assignment has to become `this.animation = animation`. Otherwise it would assign the parameter to itself and quietly stop changing animations. Every reader has to move at once, including the three Racer blocks and the two GameWorld sites. I still need to search the project for any other `.phase` uses. A test should check that `setAnimation` actually updates the field and resets the tick, and that the crash and flash sequences still end the level as before.